The activity registry gets confused when two activities share a class name. Pushing a second instance silently overwrites the first. Finishing either instance then drops the entry, even when the stored one is still alive. Each class name should map to its first instance, and popping should only remove that same instance.

Right now `pushActivity` calls `containsKey(activity)` on a map keyed by `getLocalClassName()` strings. An `Activity` never equals a `String`, so the guard is always true and `put` replaces any earlier instance with the same name. `popActivity` checks only that the name key exists. Popping a newer or stale instance of a class therefore removes whatever instance is stored under that name, even a different one. These two flaws combine to make the map lose track of live activities.

I'm making the push guard test the class-name key, so the first instance registered under a name is kept. I'm also making pop compare the stored value by identity against the activity being popped before removing it. I'm using reference identity rather than `equals` because we care about the exact instance. A test should push two instances of the same class, pop the second, and check that the first is still returned. It should then pop the first and check that the entry is gone.